Each test flow helper carries its own copy of the SMS login on the login page, and the copies have drifted apart. They tick the terms in different ways, and only one of them guards against reusing a code that an earlier test already spent. Logins in the misc flows, such as reaching the Mine page as a logged-in user, should go through the one shared login path that the other flows use, so a fix to login applies everywhere.

MiscFlow.phoneLogin waits for LoginActivity and clicks layout_privacy unconditionally. If the box was already ticked, that click probably unticks it. It then picks loginWith2, waits for PhoneNumberLoginActivity, types the phone, sends the code and takes whatever BackendServer.lastSmsCode(phone) returns. That can be a code an earlier test left for the same number. Finally it taps btn_bind and waits until UserManager.isLogin holds and neither login page is current. ChatFlow and SetupFlow have near-duplicates with their own quirks: ChatFlow remembers the earlier code, and SetupFlow sets the CheckBox directly. The shared AppHost.loginBySms is the place to fix both problems once. It ticks layout_privacy only when the checkbox is unchecked and gets the code from a dedicated request helper instead of reading lastSmsCode loosely. So I drop the local copy and call host.loginBySms(phone) from toMineLoggedIn.

The old trailing wait on isLogin is not needed here, because toMineLoggedIn already waits for MineActivity after the login. With the local copy gone, the PhoneNumberLoginActivity and BackendServer imports go too. LoginActivity and UserManager may still be used elsewhere in the file, which needs a look. Any other caller of MiscFlow.phoneLogin must switch to loginBySms as well. A test should pin down that toMineLoggedIn still lands on MineActivity logged in. It should also show that a second login with the same phone in the same class succeeds.